The project fragment no longer builds against the current package layout. It still imports the generated API enums and model from the old `generatedAPI.api` path, `AppSettings` from the old `commons.config` package, and `EventTracker` from `common.analytics.tracking`. It also calls the tracker's old `event(...)` entry point. The fragment should compile again and keep its current behaviour. That means sorting and project-type handling should work as before, and the edit and cancel taps should still send their analytics events. It should be brought in line with the other fragments that already use the new layout.

Right now `ProjectFragment` imports `ProjectType`, `SortField` and `Project` from `com.TorreNix.generatedAPI.api.*`. It imports `AppSettings` from `com.zaldanor.commons.config` and `EventTracker` from `com.zaldanor.receipt.common.analytics.tracking`. The edit and cancel click listeners call `EventTracker.event("consumption_edit")` and `EventTracker.event("consumption_edit_cancel")` before they forward to the child fragment, which they do only if that child implements `EditModeListener`. Sibling fragments such as `InvoicesFragment` and `SortFieldFragment` are being moved at the same time to `com.TorreNix.generatedAPI.enums`/`model`, `com.zaldanor.commons.settings.AppSettings`, `com.zaldanor.receipt.common.tracking.analytics.EventTracker`, and an `EventTracker.create(...)` factory. This file has to match them or it won't compile.

The fix is mechanical. I'll repoint the five imports and rename both tracker calls from `event` to `create`, keeping the event names and the `.send()` chain exactly the same so the analytics data doesn't change. I won't add a local wrapper or alias for the old names. The rest of the codebase is converging on a single path, and a shim would only hide places that still need moving. `RxMessage`, `CommonFragment` and the util imports keep their current packages. The click logic stays as it is: the `instanceof EditModeListener` check, the header toggling, and showing `tvCancel`.

Other parts of this file still need a look. If it calls `EventTracker.event` anywhere else, or overrides a `CommonFragment` hook that other fragments now name `initViews`, those need the same update. A quick test should check that tapping `llEdit` and `tvCancel` still sends the same two event names and still switches the header between modes, whether or not the current child implements `EditModeListener`.